The home screen never asks engaged users to rate the app in the store. Users who keep coming back should get an occasional, limited "rate us" prompt. Each visit day should count towards that, so the store rating can reflect satisfied, regular users.

Today HomeFragment builds its tabs, selects the "wfish" tab and handles any pending deeplink route, but it does nothing to track engagement or prompt for a rating. The RatingSettings object now holds all of the policy. It counts at most one active day per calendar date. It shows the dialog only when the user has enough active days, has not already gone to the store, has not reached the show cap, has not seen it this session, and has a recognised device brand. A global flag can force the prompt regardless of active days, store visits and the show cap. So the fragment only has to call it, right after the default tab is selected.

I call maybeIncActiveDay first, so that today's visit counts before the show check. Then I call maybeShowScoreDialog. It needs a FragmentActivity, so I guard with EventBinder.findActivity(this) and skip the prompt when the fragment is not attached. The imports of EventBinder and RatingSettings come along with the calls. Tests should check three things. Two visits on the same date add only one active day. No dialog appears in the same session after it has been shown once. The total show count respects the cap.